On the financial product details screen, a product sold in many cities has a long sales-area text that gets cut off. Users need a "more" link on that area which opens the full city list in a dialog. Nothing tests this today. We want a test showing that a long area offers the link and that tapping it reveals every city.

The details test class already covers opening products from the home tiles, such as 黄金积存 through the general details activity. Nothing covers the sales-area row. I plan to use 个人金融, the fourth home tile (`home_item_left` at index 3), and pick list item "3", which should be 添利宝. It is sold in thirteen cities, enough to overflow the area text. Tapping `moreAreaContent` should show a dialog, and its message view, `orderManagementConfirmationDialogMessage`, should hold all thirteen cities joined by commas in the order the fixture probably serves them.

Whether the "more" link appears probably depends on measuring the text, for example line counts or ellipsizing. Under Robolectric's default legacy graphics, text measurement does not match real drawing, so the link might never show up. For that reason I will run this one test with `@GraphicsMode(NATIVE)` rather than faking a measurement or changing the whole class. The test must check that the latest dialog is showing and that the full string matches exactly, so a truncated or wrongly joined list fails. I still need to confirm that the test data behind the product really has those cities in that order.